The playlist tab's test for the card group's search row stops once the scanned folder appears as a child of the card group. It never checks what happens when the user taps that folder. The test should also cover that tapping the folder opens the SD-card browsing screen rooted at that folder, so that path does not break silently.

Today cardGroupSearchRowScans puts a song under a "Music" folder and triggers the card group's search row. It then reads the adapter and asserts that child (1, 1) is a NodeBean whose parent File is named "Music" with a count of 1. That covers the scan, but not the second half of the job from the playlist tab: a scanned folder is meant to be a way into the card's contents. I want to pin down that clicking that child starts the Sdcard activity. I also want to check that it passes the folder's absolute path under the "root" extra, which is probably how Sdcard knows where to start browsing.

I'll reuse the existing clickChild helper on the same list and position (1, 1) rather than build a new interaction. I'll use Robolectric's shadowOf on the playlist activity to take the next started Intent. The test compares the component class name with Sdcard.class.getName() and the "root" string extra with music.parent's absolute path. Checking the path, not just the folder name, catches a wrong or relative root. The test needs imports for shadowOf, Intent and the Sdcard class in the playlist package, and the Javadoc should mention the folder-opening behaviour. No production code changes are planned. If the click handler doesn't already start Sdcard this way, the test will expose it.